The ArticleAdapter view holders (ChapterViewHolder, NormalCardViewHolder, SmallCardViewHolder, TextCardViewHolder) bind their views through raw integer ids such as 2131297549. These numbers tell a reader nothing about which view they mean. They also break as soon as resource ids are renumbered, and a lookup that no longer matches fails at runtime instead of at compile time. The bindings should refer to the layout views by their resource names so they stay correct and readable when resources change. The same applies to the other adapters and their generated binding classes.

Right now every @BindView in ArticleAdapter's holders takes a bare integer literal. Examples are 2131297549 for titleView, 2131297419 for dateView, and a run of 21312966xx and 21312967xx values for the find_card fields. Those integers only make sense against one specific generated R table. If a layout gains or loses an id, the numbers shift. A stale literal then points at the wrong view or at nothing, and findRequiredViewAsType in the binding classes throws at runtime when the view is missing or has the wrong type. Nothing in the compiler catches this.

The fix is to replace each literal with its symbolic R.id constant: textview_title, textview_date, find_card_img, find_card_update_time, find_card_description, find_card_title, textview_tag, article_source and find_card_info. I'm not adding a new lookup helper or changing field names, because the holders themselves stay the same. Only the argument changes. The same ids repeat across holders. find_card_title is used by three of them, find_card_description by two, and textview_title also appears in other adapters. So I need to map each number to its name consistently everywhere, and not per file. An inconsistent mapping would quietly bind the wrong view.

Other code has to change too. The generated ArticleAdapter$..._ViewBinding classes pass the same literals to findRequiredViewAsType, so they get the same names and an import of com.telvedex.mindlib.R. The other adapters follow the same pattern: TrpgRoomListHeaderAdapter, TrpgRoomMusicViewBinder, AllSubjectAdapter, TrpgRoomMemberAdapter and the article-collect header holder. I still need to check whether ArticleAdapter itself already imports R. The holders also need to keep working as annotation arguments. For that, R.id fields must be compile-time constants, which probably holds in this module but is worth confirming. A test should inflate each card layout and bind each holder, to confirm that every named id resolves to a view of the declared type.